In the double-network device list, rows can show the wrong device once the list scrolls or the data refreshes. A recycled row keeps whatever name, picture and priority state it first displayed, so devices look duplicated or mislabeled. Every row should always reflect the device at its current position, including the model tied to its priority control, so taps act on the right device.

Right now getView in DoubleNetDeviceListAdapter only does work when convertView is null or has no tag. In that branch it inflates the row, creates a DoubleNetRowHolder, looks up the views and then binds data from messages.get(position). When ListView hands back a recycled view that already carries a tag, the whole branch is skipped and the view comes back as-is, still showing the old device. The existing comment even says so. Because the row model is stored on the priority area for the shared click listener, a stale row also sends clicks to the wrong device.

I'll keep the holder pattern but split it apart. I declare viewHolder before the check, create it and run findViewById only on inflate, and otherwise pull it from convertView.getTag(). Then binding runs every time. Wrapping the existing binding code in its own block means I only move it out of the branch instead of rewriting it. Binding has to set every field on every call, since a recycled row brings the last device's state with it. A test should scroll or swap the data and check that each row's name and priority tag match its position.